The rules tests still expect every rule compile and run to fail at the message bundle with a LinkageError. The bundle now loads, with each message answering as its [KEY], so those expectations are out of date and no longer test anything useful. I want the shared test host to support real checks. A rule should run on its inputs and variables and give a result. A bad input should produce its own error label. A rule's refusal should carry its message. A debugger should be able to pause a rule at a step, change a variable, and see the result change.

In the test host, AddRule assigns this.client directly and its run only returns oprAddLong over the inputs. The host also has assertBundleMissing. It walks the cause chain and asserts a LinkageError that mentions the missing bundle. The compiler, execute, PostgreSQL constant and profiler tests all depend on it. Now that Resources initialises, those calls no longer throw. The helper and its assertTrue import have to go, and every caller needs a real assertion in its place.

For execute to work end to end, the rule has to belong to its system the way a compiled rule does. So, when a client is given, I call create with the system's rule manager, a null second argument, the client and a fresh WFRFormData, as WFRRuleManager.getRuleInstance does. I don't just keep setting the field. I add a null-client guard, so a rule can still be built without a system. I also want a rule that really uses its variables. The debugger test then checks that a value set while paused is counted. Every variable starts at Variant(0L), and run adds inputs and variables together. Arrays.fill puts one shared Variant into every slot. That is probably fine if defining a variable replaces the slot rather than changing the Variant in place, but I still need to check that. Before adding, run calls debug with step "Sum". A rule under an active debugger then pauses inside execute, on its own thread, as it would during a page request.

The tests should pin down several results. Inputs 2 and 40 should give 42. A text input should fail with ERROR_LONG_CONVERSION as the label of a WFRRuleException. A subclass whose run calls ActErrorMessage with "Wrong" should throw with that message. A rule paused at "Sum" should report PAUSED and the breakpoint name. Setting X to 40 and resuming should then return 42.